The phone-verification dialog is out of step with the rest of the app. Other screens now use the shared core toast and logging helpers, the API-based data class for phone authentication, and the view contract in its new package. This dialog still points at the older names, so it no longer fits the project. There is also a real bug. Tapping the verification-code field does not get its focus handling, because that handler is attached to the wrong view. The dialog should compile against the current helpers, keep every message the user sees, and respond correctly when the code field is tapped.

Today the dialog shows its prompts through `ToastHelper.showToast`: "请输入验证码!", "请输入手机号码!", "请输入正确的电话号码!", and the success and failure messages for verifying the phone and fetching the code. It logs swallowed exceptions through `LogUtils.error`. It builds its presenter from `AuthenticatePhoneNumberModel`, and it implements `AuthenticatePhoneNumberView` from the `detail.view` package. Elsewhere the project is settling on `cn.callalin.android.core.utils.ToastUtils.showToast` and `LogUtils.e`. `CarOwnerNewsFragment` already imports `data.api.AuthenticatePhoneNumberApi`. The other dialog-related classes, `SubmitSuccessRunnable`, `PriceTextWatcher` and `DeleteResultCallback`, are moving off `ToastHelper` as well.

I'll bring this dialog in line with them. The imports change to the data class in `data.api`, the view interface under `detail.contract`, and `ToastUtils` from core. Every `ToastHelper.showToast` becomes `ToastUtils.showToast` with the message text unchanged. The two `LogUtils.error` calls in the dismiss paths become `LogUtils.e` with the same tag and exception. The presenter is built with `new AuthenticatePhoneNumberApi()` and still attached with `attachView(this)`. I need to check that `AuthenticatePhoneNumberPresenter` accepts that type in its constructor. It is probably already updated, since the fragment uses the same API class, but I'll confirm it.

A thinner option is to keep `ToastHelper` around as a forwarding shim so this file needs no edits. I'd rather not. The other callers are switching outright, and a leftover shim would keep two toast entry points alive. The dialog already pulls `LogUtils` from core, so importing `ToastUtils` from the same place fits.

While wiring the listeners in view setup, I noticed the real bug. `sendCodeView.setOnClickListener` is called twice: first with `AuthCodeFocusClickListener`, then with `SendAuthCodeClickListener`. Only the last listener on a view is kept, so the focus listener is silently thrown away, and `authCodeEdit` never gets a click listener. The phone field has its own `PhoneFocusClickListener`, which shows the intended pattern: each input gets its own focus listener. The fix is to attach `AuthCodeFocusClickListener` to `authCodeEdit`. The send-code view keeps only the send listener, which is what it effectively had already, so tapping "send" behaves as before.

Edge cases stay as they are. The empty-phone check still runs before the `PhoneUtils.isValidPhone` check, so an empty field gets its own message. `onPhoneVerified` still treats a null `Boolean` as failure. The error callbacks still call `showResendButton()` on verify failures but not on get-code failures. The countdown handler is still created in view setup, and its pending messages are still cleared on dismiss. I am not changing the `LogUtil.d("optimus", …)` calls from the Weibo SDK. They are a separate logging path, and the tags in them are odd, but that belongs to a different change.

For tests, the most useful check covers the listener fix. Clicking the verification-code input should run the auth-code focus behaviour, and clicking the send-code view should still trigger a code request. A second check should confirm that validation failures show exactly the same toast strings as before through the core toast helper. Beyond that, the project just needs to compile with this file pointing at the new packages. I'll search for any remaining `ToastHelper` or `LogUtils.error` references in the module.